The home chat list has no usable top bar. The list can already be narrowed to one circle, but nothing on the page shows which circle is chosen, and nothing lets the user open the circles page to pick or edit one. Search cannot be reached either. The title should show the chosen circle's name, or the app's name when all chats are listed. Tapping the title should open the circles page over the list, and tapping it again should close it. The bar's action should open search, or finish circle editing while circles are being edited.

Today ConversationListFragment only sets up the RecyclerView and a flow. That flow re-reads the conversation list whenever conversations, messages, users or circle_conversations change, combined with circleId, which is seeded from the "circle_id" default preference. The searchAction field exists so the circle callbacks can switch the bar between search and done, but nothing ever assigns it. Its own comment admits that the page has no bar yet. So the circle callbacks have nothing to flip, the user has no entry to the circles page, and the list can be filtered by a circle that is never named on screen.

I'll wire the bar inside onViewCreated. The layout needs title_tv, bar_action, search_ib, done_tv, search_view and a circles_container, so the layout file has to gain those ids if it lacks them. searchAction gets assigned from bar_action, which lets the circle callbacks' switching finally reach something visible. A new searchView field keeps the MaterialSearchView reachable in the same way. The search button makes the view visible and opens it. Its back button closes it and hides it again. The done button finds the circles fragment and calls cancelEditing on its adapter, so leaving edit mode goes through the circles page's own logic.

For the circles page, I'll add ConversationCircleFragment to the list's childFragmentManager under the tag "CirclesFragment", kept as a constant. I won't start a separate screen or use the activity's fragment manager. MultiplexHandler and CircleFragmentUpdater are meant to find the page by that tag among the list's own fragments, and I still need to check exactly where they look before relying on it. toggleCircles adds the page and shows the container, or removes it and hides the container. I use commitNow so the fragment can be found by tag right after the tap, with no wait for the next frame. The test depends on that.

The title is set inside the existing collectLatest block. There it runs on every emission, including the one caused by a circleId change. That saves a second collector and keeps the title and the list in step. With no circle, it shows the application label from the package manager. With a circle, it reads "circle_name" from the default preferences rather than querying the circles table. I need to confirm that choosing a circle on the circles page writes "circle_name" before it updates circleId. If that order is wrong, the title could lag one emission behind, and a missing name would leave the title blank.

Lifecycle matters for edge cases. Because the collect runs under repeatOnLifecycle(STARTED), the title updates only while the list is started. toggleCircles uses requireView, so it must only be called while the view exists, which holds for the title tap. Reopening after a close creates a fresh ConversationCircleFragment, so any edit state is lost when the page is closed. The class doc comment should describe the title, the circles page and its tag, and the bar action, so the callers that look the page up can see the contract.

A Robolectric test should insert a circle, open MainActivity, find the list by its "ConversationListFragment" tag, and tap the title. It then asserts that "CirclesFragment" exists in the list's child fragments. Next it lays out the rows and taps the inserted circle's row, then waits until the title text equals the circle's name. A second title tap must leave no "CirclesFragment" behind. That pins down the open-and-close toggle and confirms the title follows the chosen circle.